Across the app's screens, including the home news fragment, click handlers and pull-to-refresh listeners are written with lambdas that carry explicit casts to Action1 and OnRefreshListener. The casts add noise and keep imports alive only for themselves, and they make simple wiring look as if an overload had to be settled by hand. I'd like these call sites cleaned up so the lambdas read plainly and the unused imports disappear, with no change to what tapping "more", tapping the chat icon or pulling to refresh actually does.

In this fragment, throttleClicks(tv_more) and throttleClicks(iv_chat) are subscribed with lambdas cast to Action1<Void>. refreshLayout.setOnRefreshListener gets a lambda cast to OnRefreshListener. The rx.functions.Action1 and OnRefreshListener imports exist only to support those casts. The lambda bodies carry the real behaviour. The refresh lambda sets page to 1 and reloads banners, products and the other sections through the presenter. The more button opens CompanyFeatureActivity. The chat icon opens InMailActivity, hides the unread dot and clears the stored unread flag. None of that should move.

The casts are probably there only to guide inference. With RxJava 1, subscribe also has Observer and Subscriber overloads, but those are not functional interfaces, so a one-argument lambda should bind to Action1 without help. setOnRefreshListener probably takes just the one listener type. Whether that holds still needs a check at compile time. I'd rather delete the casts outright than turn the lambdas into anonymous classes or method references, since the lambda form is already the style here and those rewrites would only add churn. If throttleClicks ever returned a raw Observable, the parameter would infer as Object. That is harmless here because aVoid and v are never used.

The same pattern runs through other activities and fragments, so I'll treat them all alike and drop their now-unused imports too. In some places the cast sits on setOnLoadMoreListener as well as setOnRefreshListener. A successful build is the main check. Beyond that, a smoke test should confirm that pull-to-refresh resets page to 1 and reloads every section, and that the chat tap still clears the dot and the flag.